When the day rolls over at midnight, or the device's time zone changes, Home sometimes keeps showing the old day. The action-bar title and the agenda do not move to the new day, even though the widget updates correctly. The likely trigger is the widget refreshing the shared date state first. Home then concludes that nothing has changed. After a midnight alarm or a zone change, Home's title and agenda and the widget's list should all show the new day's events.

The refresh routine in DateTimeUtil decides whether the day has changed by comparing the previous sCalendar with now. It decides whether the zone has changed by comparing the new offset with the previous sOffsetTimezone. Every caller overwrites both values. The widget probably calls the routine with no listeners, and it can run first after midnight or after a zone broadcast. When that happens, it moves sCalendar and sOffsetTimezone forward. When Home calls later with its day and zone listeners, the comparison sees no difference, so onDayChanged and onTimeZoneChanged never fire. The cause is that there is one "previous" value, and callers who don't notify anyone still consume it.

I'll keep a second pair of values, sSeenCalendar and sSeenOffset. These record what the listeners were last told. The change checks compare against them. The usual state (sCalendar, sOffsetTimezone, formatters, today) is still refreshed on every call. The seen values advance only when the matching listener is non-null, or on the very first call, so the first call just records the state rather than reporting a change. I don't want to skip the refresh for listener-less calls, because the widget needs the up-to-date calendar itself. The day check still requires a non-null dayListener, so a null listener is never called. Day and zone are tracked separately, because a caller might pass only one listener.

On the screen side, AgendaPreview2's onDayChanged is empty, and so is its resetPreview. The first needs to rebuild the action-bar title from the new calendar, and the second needs to reload the agenda. Otherwise notifying them does nothing. The test should work on the real rendered text. After the midnight alarm, and again after switching to a zone that moves the day, the Home title shows the new day. The agenda starts with that day, "Today", the time and the event. The widget's list factory yields the event. The texts helper moves into SignedIn so that both tests can share it.